The crystal discount data (start, end, current time, rate) and the discount picture along with its load-success flag are filled in by the request thread but read by the game threads. Those readers can see stale values, so the discount may not show or may show out of date. Updates need to reach the game threads reliably.

CrystalDiscountManager keeps its state in plain static fields: _start, _end, _now, _nowLocal, _rate, plus the public pic and loadPicSuccess. A single-thread executor, pool, probably runs the request that fills these in, while the rendering and game logic threads read them. Without any synchronization the Java memory model does not promise that a write on the pool thread is ever seen by another thread. A game thread could keep reading a rate of 0, or find loadPicSuccess true while pic is still null. The long fields also lack the atomic-write guarantee that volatile gives.

I'm marking these fields volatile. That is the least invasive fix, and it does not mean adding locks around every getter that the rendering path calls. If pic is written before loadPicSuccess, a reader that sees the flag as true also sees the picture, so the order of writes at the assignment sites needs a check. Volatile does not make the group consistent as a whole, so a reader could still pair a new _start with an old _end. If that matters, an immutable snapshot object would be the next step. I'm leaving _BitmapURL and _needReloadPic alone for now, on the assumption that they are touched only on one thread, but that needs confirming. Races like this are hard to pin down with a unit test, so a test should at least check that after a fetch completes, another thread reads the expected rate and a non-null pic once loadPicSuccess is true.